Choosing a backup from Settings always shows the success message, even when the database copy fails, for example because the backup folder can't be written to. The user should see the backup-failed message instead, so a missing backup isn't mistaken for a good one.

Right now copyDatabaseTo's result only tells whether the current database file exists. The copy runs inside a try block, so a failure to open or write the target probably never reaches that result. The settings screen shows description_backup_success whenever the call returns true. I'll make the return value mean the file exists and was actually copied, so the existing caller's fail branch starts to fire. I'd rather fix the meaning of the return value at its source than add a separate writability check in the settings code, which could still disagree with what the copy really did.

The test has to force a real write failure on the Robolectric filesystem. I'll put a plain file at DailyMoneyManager/backups/auto under external storage, after making its parent directories. That path is probably where this backup choice writes, so no backup file can be created inside it. Then I click prefkey_backup, pick the second option, and assert the toast is description_backup_fail. The blocking file must be deleted right after, so the existing success assertion that follows still runs against a normal folder.